VehicleConfigManager2 no longer builds. The key-value store now keys entries by userId and exposes a value property in place of the old accountKey field and getValue() accessor. AwayAlertManager has also renamed its leave-warning setter. The manager needs to build against these APIs and keep the same behaviour: per-vehicle config is saved and loaded by account and serial number, and the leave-warning state reaches AwayAlertManager.

Today loadFromDb queries getKeyValueDao().getValue with an accountKey argument and reads the result through dbBean.getValue(). saveToDb builds KeyValueBean with accountKey. cacheConfig calls AwayAlertManager.setLeaveWarningBtnIsOpen. None of these names fit the reworked store and alert manager any more. The other users of the DAO are moving to the same shape (userId, updateTime, a .value property), and the alert manager's other entry points are being renamed too (updateAlerts, resetAlerts). So the fix here is a rename in four places: pass userId = getAccountKey() in both loadFromDb and saveToDb, read dbBean.value, and call setLeaveAlertEnabled(sn, config.leaveWarningBtnIsOpen).

I keep getAccountKey() as the value source and only rename the argument. Changing which identity keys the rows could orphan configs that are already stored, so that is not something to slip in with a rename. updateTime is already the field name used here, so nothing changes there.

The early return when no row exists stays. I still need to check how cacheConfig handles a null config if GsonUtils.fromJson fails to parse, since the types are now stricter elsewhere. A test should save a config for one serial number and load it back under the same account, checking that the cache, the leave-warning flag in AwayAlertManager and the lock bits in SmartLockStates all match.